The MVP fragment base now expects two more injected dependencies: an active-screen provider and a rate-trigger presenter. Its child-fragment injector is also now typed over `Object` rather than `Fragment`. `VariantFragment` inherits from that base, but its members injector still supplies only the old four base fields. It also still asks for a `Fragment`-typed dispatching injector. As a result, these two base members are never set on a `VariantFragment`. Its injector also no longer matches what the base class and the component provide. `VariantFragment` should receive every base-class dependency, with types that line up with the rest of the graph.

Today `VariantFragment_MembersInjector` holds four providers: a `DispatchingAndroidInjector<Fragment>`, a `ViewModelProvider.Factory`, an `InlineNoticeProvider` and a `NoticeActionExecutorFactory`. Its class comment says `VariantFragment` has no injected fields of its own. So each step in `injectMembers` hands off to a static setter on `MvpFragment_MembersInjector`. The constructor and the static `create` take those same four providers in a fixed order, and `injectMembers` calls the four base setters.

The need comes from the base class. `MvpFragment` now has two more injected members, an `ActiveScreenProvider` and a `RateTriggerPresenter`. `MvpFragment_MembersInjector` is expected to expose `injectActiveScreenProvider` and `injectRateTriggerPresenter` to match. Its fragment injector is typed as `DispatchingAndroidInjector<Object>`, probably because the base moved to the `Object`-keyed Android injector. A subclass injector that only knows the old four fields leaves the two new members null on a `VariantFragment`. Any base logic that uses them would then fail at runtime. The `Fragment`-typed provider also no longer fits the binding the component offers. The `NoticeActionExecutorFactory` import now points at a different package, with a name that is unclear to me. I follow it so this file resolves the same type the base and sibling injectors use.

The shape of the fix follows what the class already does. I add two provider fields, `activeScreenProviderProvider` and `rateTriggerPresenterProvider`. They go at the end of the constructor and `create` argument lists, in the same order the base declares them. `injectMembers` gets two more delegating calls to the base setters. I considered writing the new members directly, but that would break the pattern the class comment describes, where every step goes through `MvpFragment_MembersInjector`. It would also make this class depend on how the base stores those fields. Keeping the fragment-injector field and parameters in step with the base's `Object` type is the other half. A mismatched generic would fail wherever the component passes its provider in.

Edge cases are mostly about ordering. Arguments to `create` and the constructor are positional, so the new providers have to follow the existing four exactly as the callers pass them. Otherwise two providers of different types would be swapped, and the call would not compile. The injection order also matters a little. The base setters run in declaration order, and any base code that reads the new members at attach time should see them set once injection returns. The class comment still says "exactly the four MvpFragment fields". That wording is now out of date and needs a look.

The same change has to land in the injectors of the other `MvpFragment` subclasses. `VariantRangeFragment`, `StatisticFragment` and `DiamondsPopupFragment` are among them, and each gets the same fields, parameters and delegating calls. Whatever component code calls `VariantFragment_MembersInjector.create` must now pass six providers instead of four. I still need to check that the component has bindings for `ActiveScreenProvider` and `RateTriggerPresenter`, and for `DispatchingAndroidInjector<Object>`.

A test should build a `VariantFragment` through the component, or through `create` with stub providers. It should then check that after `injectMembers` all six base members hold the instances their providers returned. The two new ones in particular should be non-null and be the exact objects supplied. A second check could confirm that each provider's `get` is called once per injection.